The connected-tool features test drives the app through shortcuts a real user could never take. It flips the details screen's pager to the Features page directly, fires item clicks on the feature grid with no view behind them, and sets the tool name field and calls click handlers straight in code. A broken tab, a Features page that never comes into view, a hidden grid tile or a save button with the wrong label would all still pass. The test should walk the flow the way a person on the phone does, so it fails whenever a user would get stuck.

Today the test mixes two styles. It already uses JobSteps helpers for the asset list, such as tapTile, next, await and row. Partway through it falls back to raw calls. The Features page is reached with setCurrentItem(1) on the ViewPager behind tab_viewpager. The grid items are triggered with performItemClick(null, position, 0), with no child view and id 0. The rename goes through setText on tool_name_input and performClick on save_tool_name_button. None of these checks that anything is on screen or could actually be touched, so the test proves the handlers exist but not that the screens can be used.

The fix is to route every interaction through the same helpers a user-level step would use. JobSteps already offers tap, type and seen. The tap overload takes the expected label, so for the save button I pass edit.getString(R.string.save_changes_text) and the test also pins down what the button says. The content row and the edit icon get tap instead of performClick. The tool name gets type instead of setText. I still need to check what tap and type assert in JobSteps, probably visibility and enabled state.

For the tabs, the obvious shortcut is to keep the ViewPager and just add a visibility check. The honest route is to tap the second tab of the TabLayout, via getTabAt(1).view, because that is what the user touches. That removes the androidx ViewPager import and adds the TabLayout one. The catch is that the pager animates the page in. Robolectric never draws frames, so the page may sit mid-slide, and a seen check on a grid tile could fail because the tile is still off-screen. I'll add a small framesDrawn helper. It makes a Canvas over a bitmap the size of the decor view, then for 60 frames idles the main looper 16 ms and draws the root. That is about a second of frames, enough for the slide to settle. Just idling the looper might not be enough if the scroll is driven from draw or computeScroll, which is why I draw each frame.

For the grid, I want a tapItem helper that works on any AbsListView. It takes the child at position minus getFirstVisiblePosition, asserts with seen that the item really shows, and then calls performItemClick with that view and the real id from getItemIdAtPosition. If the item is scrolled out of view, getChildAt returns null. seen should then fail with a clear "item N is not seen" message rather than a crash, though I need to check that seen copes with null. Reusing tapItem for positions 0 and 1 on the same grid after the usage screen has opened assumes the details activity's grid still has those children laid out. It probably does, since the activity is the same object.

One edge case is that framesDrawn needs the decor view to have a non-zero size, or createBitmap will throw. By the time the tab layout is visible the activity is laid out, so width and height should be positive. No other files need to change, since the helpers used come from JobSteps as they stand.

The test should pin down that the Features tab can be reached by tapping it. It should pin down that usage info and personalize tiles are visible before they are tapped, and that the save button carries the save-changes label. The rest stays as it was: the tool name read back on the usage screen, the last-updated and total-runtime row titles, and "Core drill A" showing on the renamed screen.